LibraryModel builds its property-change lists for "isSignedIn", "currentStateChangingOperation" and "isCurrentlySubscribed" with a redundant cast, `(LibraryModel)LibraryModel.this`. This appears even in ordinary instance methods, where plain `this` already refers to the model. The cast adds noise, hints that a conversion is needed when none is, and makes the dispatch calls harder to read. Clean these calls up so they read naturally. Listeners must still receive the same source object, property names and old and new values.

Each place that dispatches a property change calls PropertyChange.createList with a source argument written as `(LibraryModel)LibraryModel.this`. In the anonymous listener's onDispatch, which handles authentication changes, the qualified `LibraryModel.this` is needed, because a bare `this` would be the listener. The cast in front of it is not: it already has type LibraryModel. In the operation-start path, the operation-finish path (where a fresh ModificationKey is made) and the subscription-status path, the code runs directly in LibraryModel. There, both the qualifier and the cast are redundant and plain `this` is the same object.

So I drop the cast everywhere. I keep `LibraryModel.this` only inside the anonymous class and use `this` in the three instance-method sites. I don't replace the qualified form with `this` in the listener, because that would change the source to the listener object. The generic type also needs thought: the finish path assigns the result to `List<PropertyChange<LibraryModel>>`, so inference has to yield LibraryModel from `this`. Inside LibraryModel's own methods the static type of `this` is LibraryModel, so inference gives the same result.

Behaviour doesn't change. The same instance, property names and old and new values reach _changedSignal. That includes the negated old value for "isSignedIn" and the `!isCurrentlySubscribed` old value for the subscription change. Nothing else needs touching. A test should check that a listener on the changed signal gets changes whose source is the model itself, both for authentication changes and for starting and finishing a state-changing operation.